In the schedule list shown inside the modal, rows are recycled. After a row has displayed a failed schedule, a normal schedule that later reuses that row can still show the warning icon and the failure view. Each row should show only its own state, so a normal schedule never looks failed. This matters because the list is meant to flag real failures only.

In the data-present branch of the bind, the code hides viewOnNull but never touches viewOnFailed. For the icon background, a failed item swaps the ImageView's drawable to sc_ic_warning. Any other item only calls changeColor(data.color) on whatever drawable is already there. A recycled holder therefore keeps the warning drawable, now tinted with the schedule color, and it may keep the failed view visible. This is a classic RecyclerView bug: state is set on one path and never reset on the others.

My fix is to capture the layout's original drawable for bg_schedule once, when the ViewHolder is created, and restore it before tinting in the normal case. I could reference a fixed drawable resource instead, but the layout's own drawable avoids guessing which resource it uses. Because ViewHolders are probably created from a fresh inflate, the drawable read at creation should be the layout default. changeColor may mutate or tint that drawable, so I should check that repeated tinting of the shared default behaves correctly. I also set viewOnFailed to GONE in the data branch. I still need to confirm whether the isFailed case turns it back on somewhere. A test should bind a failed item and then a normal item to the same holder, and assert that the default drawable returns and the failed view is hidden.